In EMR rule scripts, once a dataset pass deletes some cells, later passes misbehave. A cell's row index counts positions among the rows still present, not positions in the full row list, so set/add and later filters or saves can act on the wrong row. A delete-then-edit-then-sum script should see exactly its own changes.

Today ScriptRowIterator walks a copy of the rows not marked deleted (getRowData(true)) and hands each ScriptCell a counter that starts at zero. After a delete, that counter differs from the row's real position in the full row list for every row that comes after the deleted one. ScriptCell.getRowIndex() feeds getUpdateRows() in add, and the filter index is keyed by row position. So a later pass records the wrong rows as updated and files values against the wrong row. The set and add paths in ScriptCell also call a setValue overload without a row index. The index-taking setValue is the one whose updateIndex step reads the old value and refiles the row under the new one before the write, so a filter such as Scenario@Budget can find a changed row.

I will make the iterator walk getRowIndex(true), the indexes of live rows, and build each cell from getRowData().get(index) with that real index. I will relax the four-argument setValue from private to package access, so ScriptCell can pass getRowIndex() for both the route column and the value column in set, and for add. That is simpler than mapping compact positions back to real ones. A test should delete a row, then set fields and change a scenario in a later pass, take getSum with a scenario filter, and save. It should check the row count, the new amounts and the sum written back.